When items needed for a recipe sit in a Sophisticated Backpack, EMI still treats the recipe as uncraftable. It does not highlight it as available and does not offer the fill action, even though crafting already pulls from the backpack. Recipe availability should count the backpack's contents along with the player's normal inventory, so recipes backed by backpack items show as craftable.

BackpackAwareRecipeHandler wraps an existing StandardRecipeHandler and forwards every query unchanged except craft. Craft plans the fill using cached backpack stacks as extra sources and sends that plan to the server. getInventory still returns delegate.getInventory(screen) as is, so EMI's craftability check sees only what the wrapped handler reports. That is why recipes that depend on backpack items look unavailable, even though craft could satisfy them. I want getInventory to take the delegate's EmiPlayerInventory and merge in BackpackClientCache.getAllStacks(). That way the inventory EMI checks agrees with the sources craft already uses.

I'd rather augment the delegate's inventory than rebuild one from scratch. The delegate already knows which slots count for this screen, and I only add stacks on top. Merging needs care. If a backpack item matches one already in the player inventory, the amounts should add together rather than replace each other. I'll put that merge in a small helper, EmiBackpackInventory.appendTo, so the logic is easy to test. I also need to check whether EmiPlayerInventory's internal map can be changed, or whether the helper has to work around that. An empty or stale client cache should leave the inventory unchanged. A test should confirm that stacks from the delegate and the backpack of the same item add up, and that new items appear in the inventory.